The payment screen's table code is hard to follow because its column lists and text views carry names from another screen. The list filled from the SrNo element is called an indent, PayUpto goes into a list named like an indent start, No_Pur into a "date", PAID into a second "amount", BANK into a "pay date", and the PSHEETREFNoCPPNo reference into a "pay status". Anyone changing a column has to trace the parser to learn what each list holds. The names should match the fields they hold. What users see on the screen must not change.

Right now the parser in PaymentActivity reads each tag from the getpayment response and appends the text of each tag it recognises to a list. Most of those lists are misnamed. SrNo goes into mindent, PayUpto into m_ind_st, No_Pur into m_date, PAID into m_amount1, BANK into mpay_date, BRANCH into bName, and PSHEETREFNoCPPNo into payStatus. The text views in addRow follow the same wrong pattern: tvIndent, tvInDt, tvDate, tvAmount1 and tvPayDt, and tvPayStatus for the sheet reference. There is also tvLOan, which has an odd capital. The screen still works, because every list feeds the view at the same position. But the names point to indent dates and payment status, and none of that is in this response. That is why the code is hard to change.

The fix is a rename, with no change in behaviour. The lists become srNo, payUpto, noPur, paid, bank, branch and paySheetRef. The text views get matching names: tvSrNo, tvPayUpto, tvNoPur, tvPaid, tvBank, tvBranch and tvPaySheetRef. I also tidy tvLOan to tvLoan. Each name follows the XML tag its list is filled from, so the parser itself documents the mapping. I leave netWeight, m_amount, m_loan and mAccount as they are. netWeight already says what it holds. For the other three, the tags that fill them still need a look before I pick new names. Renaming them on a guess could bring back the same kind of mismatch I am removing.

I considered going further and gathering each row into a small record object instead of keeping parallel lists. The rest of the screen is built around parallel lists, though. TableColumns.padRow takes them as separate arguments, and addRow indexes each one by rowno. A restructure would widen the change and put the column order at risk. A plain rename keeps the exposure low.

Every use of the old names has to move together. That means the field declarations, the allocations in onCreate, the size check and the clean-up that nulls lists after the rows are built, and the setText, setTextSize, setPadding, setGravity, background and setHeight calls in addRow. It also covers the addView calls, the parser branches, the padRow call, and the srNo.size() check that chooses between showSummary and the "No Data Found For" dialog. The argument order to padRow must stay exactly the same: srNo, payUpto, noPur, netWeight, m_amount, m_loan, paid, bank, branch, mAccount, paySheetRef. The order of the addView calls must also stay the same, or the columns will drift away from the header. The clean-up block nulls the same seven lists as before under their new names, and I am not widening it here.

Edge cases are mostly about not swapping two names by accident. bank and branch sit next to each other, and so do paid and m_loan. If one setText pairs the wrong list with the wrong view, the app still compiles but shows data under the wrong heading. An empty response should still reach the no-data dialog through the srNo size check. Short or missing tags are still handled by padRow, as before.

A test should feed a small sample getpayment response with distinct values in every tag through XmlParser. It should then check that each list holds the value from its own tag, for example that bank holds the BANK text and paySheetRef holds the PSHEETREFNoCPPNo text. It should check that a built row shows the cells in the same left-to-right order as before. A response with no SrNo entries should still lead to the no-data path.